The network tasks that fetch store data, such as the code lookup in CodeSelectTask, go through opaque single-letter calls like g, c, b, O and N. Nobody can tell what they do, which makes the HTTP code hard to maintain. It should read as ordinary, recognizable HTTP library usage, with no change in behaviour.

In doInBackground, CodeSelectTask builds the json.php URL with the userId and casts the result of b.d.a.c.a_2.g(url) to f.a.f.c_2. It calls c(true) on it, then b() to get a response, and reads response.O().N() as text. These names are unclear, but the call pattern matches a Jsoup fetch: connect, ignore the content type, get the document, read the body text. So I'm switching to Jsoup.connect, ignoreContentType(true), get() and body().text() directly, and importing Connection, Jsoup and Document. The logic stays the same: if the text contains "[]", store.active becomes true. Otherwise the text is wrapped as {"items": ...} in ToastHelper.message and active becomes false.

StoreLoader and UserCodeCheckTask use the same pattern, so they need the same change. The other callers of those helpers still need a look, and Jsoup has to be a declared dependency. A test should pin down that an empty-array response sets active, and that a non-empty response produces the wrapped message.